The parameter accessors that take a class and a key, such as getValue, get and getAs on OperationParameters, return a plain Object. Every library action therefore casts the result to the very type it just asked for. These redundant casts are noisy, easy to get wrong, and hide real type mistakes. Typed lookups should hand back the requested type directly, so callers read naturally and the compiler checks them.

In EditWidgetAction, createOperation reads IMAGE and run reads IMAGE, NAME, W_DESCRIPTION and W_GROUP through getValue(String.class, ...) or getValue(WidgetGroup.class, ...), then cast the result to the same class. The same pattern appears across the library actions: get(File.class, ...) in the export action, getAs(WidgetLibraryCategory.class, ...) in group creation, and others. The class argument already states the intended type, so the casts only exist because the accessors are not generic. I plan to make these class-taking accessors return the requested type, probably with a signature like <T> T getValue(Class<T>, String), and then remove the casts at every call site. Wrapping each call in a typed helper would leave the casts in place under another name.

The key-only forms are different. getValue(W_SNAPSHOT) and get(W_INDEX) take no class, so their Boolean and Integer casts stay. The CanvasComponentModel cast on candidate in the move action also looks redundant and can go. Runtime behaviour should not change. A null value still comes back as null, so new File(null) and the length check on the description behave as before. Where a type mismatch surfaces may move into the accessor, depending on whether it uses Class.cast. Tests should confirm that typed lookups return the stored object unchanged, that null passes through, and that validation results such as the 255-character description limit stay the same.